The group-settings screens, including the home-school group manager entrance setting screen, still go through two overlapping helpers: ConversationManager2 for the current conversation's admin status, group name, service-room flag and similar queries, and ViewUtil2 for view visibility checks. ConversationManager and ViewUtils already exist and are used alongside them, so every screen imports both and readers have to guess which one is authoritative. Move these screens onto the single ConversationManager and ViewUtils, with no change in what users see: the same welcome entry visibility, the same group name fallback for service rooms, and the same divider layout.

Right now this activity imports both ConversationManager and ConversationManager2. It calls ConversationManager2.getInstance() for isGroupAdmin in shouldShowWelcomeEntry, and for isServiceRoom and getGroupName in getGroupName. The divider setup calls ViewUtil2.hide and ViewUtil2.isShown. The other settings activities have the same duplication: ExternalGroupSettingActivity, ExternalGroupManagerEntranceNotEditSettingActivity and GroupSettingActivity. That means I'm consolidating across the whole package, not patching this one file, and the other files have to move in step.

The plan is a mechanical retarget. Each ConversationManager2.getInstance() call becomes ConversationManager.getInstance(), and each ViewUtil2 call becomes ViewUtils. Then I drop the now-unused imports and update the comment in shouldShowWelcomeEntry so it names ConversationManager. I'm not adding a thin forwarding shim. That would leave two entry points for the same state, which is exactly the confusion I'm trying to remove. The part I still need to check is that ConversationManager really exposes isGroupAdmin, isServiceRoom and getGroupName with the same meaning, probably keyed to whatever conversation the singleton currently points at. The GroupSettingActivity comment says the singleton is pointed at conversationId and released in onDestroy, so I expect the state to be the same. I also need to confirm that ViewUtils has hide and isShown with matching semantics, since ExternalGroupSettingActivity uses isViewShown and those are separate methods.

Behaviour has to stay identical. For service rooms, getGroupName should still read roomname from serviceRoomData2 through StringUtil.nullToEmpty and fall back to the default string when the name is empty. Otherwise it should return the manager's group name. The welcome entry should show exactly when the global admin check passes. Elsewhere in the package other renames ride along, such as SelectCallback and OnTopBarDoubleClickListener, and those need the same care. A test should pin getGroupName for a service room with and without a name, and for a non-service room. It should also pin shouldShowWelcomeEntry for both admin states, and check that the divider is hidden while the entrance item keeps bottom divider type 1 when shown.